Several UI job tests repeat the same steps by hand: open the navigation drawer list, scroll it to the end, wait for it to settle, find an item by id, and scroll a RecyclerView to a position to grab its row. LegalJobTest does this inline. The tests should share one way of reaching drawer items and list rows, so the steps stay consistent and short.

In LegalJobTest the help drawer item is reached by looking up nav_drawer_items inside left_drawer. The test scrolls it to the last adapter position, calls AppWalk.settle, and clicks the view found by drawer_help. It then scrolls the help RecyclerView to itemCount - 2, settles again, and clicks that view holder's itemView. HelpJobTest holds private drawerItem and row helpers with this same logic, SendEmailFeedbackJobTest holds a private drawerItem helper, and ContactUsJobTest inlines it. I am moving drawerItem and row onto AppWalk as static helpers. The tests already go through AppWalk for click and settle, so it is the natural place, better than another private copy in each test class.

With AppWalk.drawerItem(main, id) and AppWalk.row(list, position), LegalJobTest shrinks to two clicks. The android.view.View import becomes unused, so it goes. Behaviour must stay the same: the drawer is still scrolled to its last item before the lookup, and the row is still scrolled into view and settled before its view holder is read. The existing assertions stay as they are: the visible fragment is a LegalFragment and the legal entries match the expected strings. These assertions are what pin down that the shared helpers reach the same views as the old inline code.